CategoriesView inflates its layout and looks up its string, view id and dimension through raw integer literals, the same way several other screens do. Nobody can tell which layout, string or dimension is meant, and any renumbering of resources silently breaks the view. It should refer to its resources by name so the code stays readable and keeps working when resource values shift.

Today the CategoriesView constructor inflates a layout given as 2131558588, builds the "all" item from getString(2131886327), and finds the RecyclerView with findViewById(2131362630). The width calculation multiplies the adapter's item count by getDimension(2131165320) and caps the result at the screen width. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the view inflates the wrong layout or crashes when it looks something up. A reader also has no idea what each value refers to.

I am replacing each literal with a reference to the generated R class of pl.brilevio.brilevio, imported at the top: R.layout.layout_categories_view, R.string.categories_view_text, R.id.recycler_view and R.dimen.dimen_categories_view. I prefer this to a local table of named constants because it ties the code to the real resources, and the same id, recycler_view, can be shared with other callers. BrandSuggestionsFragment already uses the same raw id, 2131362630. The same rewrite is happening in the other files that hold raw ids. The resource XML has to declare these names, and each name must resolve to what the old literal pointed at. It is worth checking, probably with a quick inflation test, that the view inflates, shows its label, and still sizes the list to count × dimension capped at the screen width.